An event stays fully actionable after its end time has passed: the edit/report button on the event detail screen still works as if the event were open. Once an event has ended, that button should refuse with the message "活动已过期", and the detail screen should only accept comments, keeping the comment input visible. Otherwise people can still act on events that are already over.

Right now Fun_Detail does not seem to compare the event's end time with the clock before handling btn_editOrreport, so an ended event behaves like a live one. The end time is stored as "MM-dd HH:mm" with no year, so I probably have to read it against the current year. I also have to decide how the current minute counts. In the test I plan, start and end are both "now" formatted to the minute, and some seconds pass before the click, so an end time in the current minute must count as passed. Comparing at minute precision, or treating end ≤ now as expired, covers that.

The test signs in, creates an event whose start and end are both now, and opens Fun_Detail with it. It then clicks btn_editOrreport and asserts two things: the latest toast is "活动已过期", and tl_input is VISIBLE. With the new check, the existing edit flow in AddOrUpdateFunTest would break, because its "05-06 21:00" end time has usually passed. So that event needs an end of "12-31 23:59", the last minute of the year, and its expected time text needs the same change.